Style classes such as RecipeTcxUsefulGoodsStyle hold their text styles as TextStyle2, not Compose's own TextStyle. Callers with a Compose TextStyle cannot pass it in directly. The style bundles should accept and expose the standard Compose TextStyle, so they work with ordinary text styling.

Right now RecipeTcxUsefulGoodsStyle stores titleStyle as a TextStyle2 and takes one in its constructor, next to the float titleToGridGap and a DefaultConstructorMarker. It is unclear what TextStyle2 adds over androidx.compose.ui.text.TextStyle. Keeping it forces conversions wherever these styles meet Compose text. I'll switch the field and the constructor parameter to TextStyle with a plain import. I won't add an adapter or keep both types, because that would leave two parallel style types around. The constructor still only assigns fields, so nothing else about its behaviour changes.

The change can't stop at this one class. RecipeTcxStyle holds a RecipeTcxUsefulGoodsStyle and has its own TextStyle2 fields. StandardItem and QrPromoCodeBlockStyle use TextStyle2 too, including in hashCode. All of them move to TextStyle at the same time. Any code that builds these objects probably needs a look so it passes TextStyle instances. A test should check that a given TextStyle comes back unchanged from titleStyle, and that equality and hashing on the enclosing styles still behave.